Tests cannot pick a day in the date picker dialog. The day cells carry a longer accessible text than the bare date, so an exact text match never finds them. A recurring direct-debit test needs to pick a specific bank day and then confirm with Ok.

Today `clickInDialog` looks through the dialog's semantics nodes for the first one whose Text entry equals the given string exactly. From that node it climbs parents until it finds an OnClick action, invokes it, and then settles. That works for buttons like "Ok". A date picker day cell, though, probably exposes a full localized date phrase, perhaps with extra words around it. The test can build the formatted date with the locale's best pattern, but it cannot promise equality with the whole label.

I'll add an optional `partOf` flag, defaulting to false, so that a text containing the given string also counts. The default keeps every current caller on exact matching, so a short word like "Ok" won't hit some longer label by accident. The parent climb and the settle step stay as they are. The new test should pick a weekday after the first one, in the same month, then confirm with Ok, submit, and check that the deposit's `execution_date` equals that day.